Every screen that extends the shared base activity builds and attaches the left drawer menu in onCreate on a fresh start, even though most users never open the drawer. That adds start-up work to every page. The menu should be built only when the user starts to open the drawer. Opening it should still show the same menu, and it should never be added twice.

Right now NewBaseActivity's onCreate wires the ActionBarDrawerToggle into baseBinding.drawerLayout, runs the injection, and then, when savedInstanceState is null, replaces R.id.leftmenu_panel with a new LeftMenu. That means every activity deriving from this base pays for the LeftMenu fragment at launch. On recreation the guard on savedInstanceState is what stops a second copy being added. I plan to move this behind a second DrawerLayout listener, a SimpleDrawerListener next to the toggle, that calls a small helper from onDrawerStateChanged and onDrawerOpened. The helper adds LeftMenu only if findFragmentById on leftmenu_panel returns nothing. That check takes over from the savedInstanceState guard: a fragment restored after recreation is found and left alone, and repeated state-change callbacks stay cheap. I use commitNow rather than commit so the fragment exists right away while the drawer is sliding open, not on a later loop pass. onDrawerOpened covers openDrawer called without animation, where state changes may not fire the way a drag does.

LeftMenuTest currently assumes LeftMenu is present straight after setup. It needs to idle the main looper, open the drawer on R.id.drawerLayout at GravityCompat.START without animation, and only then look up the fragment. It then still waits for three menu rows. It would also be worth pinning down that no LeftMenu exists before the drawer opens, and that opening it twice leaves exactly one fragment.